The provider classes in app.di2 are written against opaque types like gw.d_2, gw.e_2 and m00.y_2. They also call NetworkModule methods named after a service instead of the type they return. I want them written in terms of the real Dagger and Retrofit types, so the wiring can be read and checked.

SearchRepositoryProvider implements e_2. Its static provideSearchApiService takes a y_2 named chatRetrofit, calls NetworkModule.Companion.provideSearchApiService, and passes the result through d_2.c before returning a ChatReportApi. The names say nothing. Judging by how they are used, probably e_2 is the Dagger provider interface, d_2.c is the non-null check on a value from a @Provides method, and y_2 is a Retrofit instance. I will switch to dagger.internal.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I'll also call NetworkModule.Companion.provideChatReportApi, which is named for what it returns.

The same rename applies to the sibling providers: Sync, Auth, File, Document, Chat, User, Billing, App, Notification, Share and BottomAccessoryProvider. NetworkModule's companion has to expose provideChatReportApi and its siblings under these names, so its callers still need a look. The Javadoc still mentions y_2, so I should make it match the new parameter type. A test should check that provideSearchApiService builds the ChatReportApi from the Retrofit it is given and fails fast when the module returns null.